The light-effect classes still build their scene graphs against the old base-class API: they read the `appContext` field and call `addNode`. The base class now exposes `context` and `addChild` instead, so `WavesNoBoundScanLightEffect` and its sibling effects need to move over.

`WavesNoBoundScanLightEffect` creates its `ThemedShader` from `appContext` and attaches either the `BlurNode` or the `OffscreenNode` with `addNode`, depending on `noBoundFlag`. The shared effect base is being reworked so that the context field is `context` and child attachment goes through `addChild`. The other effects, such as `WavesBoundScanLightEffect`, `ArcScanSurfaceLightEffect` and `OverlayLightEffect`, are moving the same way, and some of them also rename `addAnimation` to `addGroup`. This file already uses `addGroup(3001, …)`, so only the field and the two attach calls need to change.

Both branches of the `noBoundFlag` check have to switch, or one path keeps calling the old method. I'm keeping this a plain rename and not adding compatibility shims, because every subclass is being updated together. A test should build the effect with the flag on and again with it off. It should check that exactly one root child is attached: the blur node holding `waveNode`, or the offscreen group holding it. It should also check that the shader is created from the effect's context.